Signing up by phone can finish on the "Find your friends" screen without the account really carrying the username that was typed, because the app's session mixes up which stored value is which. The new account should be created under exactly the typed name. A username someone else already holds should be refused with "This username is taken.", and no account should be created.

`DelegatingUserSession` wires its getters and setters to different slots in `profileStore`. `saveToken` writes the title, while `getAccessToken` reads the name. `saveUserName` writes into the email slot, and `getUserName` reads the email slot. `getEmail` reads the title, so the email and the username step on each other. `PhoneValidationViewModel` reads the phone number through `getEmail()` in three places: the lazy `phoneNumber`, the title format and the SMS-sent dialog. It therefore only works because of the crossing. I want each setter/getter pair to use one slot: token with name, username with title, email with email. I would rather fix that mapping than patch individual callers around it. After that, the view model has to read the number with `getAccessToken()`, since that is probably where the phone is stored. Where the token gets saved during onboarding still needs a look to confirm this.

The current sign-up test only waits for the next screen, so it cannot catch a wrong name. I will assert through `StubServer.locked` that the person for `PHONE` has the username "bobsmith". A second test seeds "bobsmith" on another number in `beforeStart`, tries the same name, and waits for "This username is taken.". It then asserts that no person exists for `PHONE`, which pins down that a refusal leaves no half-made account.